The sign-up test in AccountTest checks that a new account lands signed in. It does not check that a signed-in user without premium is offered cloud sync. That prompt is a key step in onboarding, and a regression there would go unnoticed. The test should assert that the offer appears.

Today signUpConfirmsTheEmailedCodeAndLandsSignedIn opens settings and throws away the main activity. It then goes through login and OTP and checks that MainActivity starts next and that AppPreference.token is no longer empty. Last, it reopens settings to see the email shown. Nothing checks what the settings tab does for a user who just signed in without premium. The app probably shows a cloud-sync purchase dialog there, tagged "DialogIAPCloudSync".

I'll keep the main activity from AppHarness.openSettings instead of discarding it. After the token check I'll wait with AppHarness.idleUntil for up to 3000 ms until that activity's supportFragmentManager finds the dialog by tag. The dialog probably appears after some async work, so a bounded wait is better than a single check. I cast main to FragmentActivity because openSettings probably doesn't return that type directly, which still needs a look. The companion SettingsTest changes likewise turn println debugging into real assertions, so this fits that push.